The FCM messaging service still builds its push message from the old `pushdata` package using the old field names. The shared push message model has moved to a new package and its fields were renamed, so this service no longer compiles against it. It needs to build the message against the current model so incoming push notifications keep reaching the push service.

Right now `WeNextFirebaseMessagingService.onMessageReceived` reads `remoteMessage.data` as a string map. It builds a `PushMessage` from `pushdata`, filling `pushId`, `msgType`, `title`, `body`, `deeplink` and `extras`, and then passes it to `pushService.handlePushMessage`. The model now lives in `app.push`. Its fields are named `messageType`, `pushTitle`, `pushContent` and `paramMap`, while `pushId` and `deeplink` keep their names. The fix is to change the import and rename the named arguments. The payload keys stay the same: "push_id", "msgtype", "title", "message", "deeplink". The parsing stays the same too, with `toLongOrNull()` and a fallback of -1L for both numeric fields.

I'm keeping the mapping as it is rather than adding an adapter for the old type. An adapter would only hide the rename. Other places that build or read `PushMessage` probably need the same renames, and I still need to check that `handlePushMessage` takes the new type. A test should send a data map and check each field. That covers missing or non-numeric "push_id" and "msgtype" becoming -1L, and the whole payload ending up in `paramMap`.